Our click and key listeners start coroutines through an unclear helper, `ra.a_2.p0`. It takes two nullable arguments and a trailing integer (2 or 3) that decides which of them fall back to defaults. In the splash-screen ads listener, one call also passes a dispatcher through the unclear `f0_2.c`. From the call site you cannot tell which context or start mode a coroutine gets. I want these launches written so the dispatcher and start behaviour are plain to see, and what runs stays the same.

In this listener both branches call `ra.a_2.p0` with the lifecycle scope of the fragment. The first passes `f0_2.c` as the context, leaves the start argument null, and gives mask 2. It launches the `collectOnUIBy` block that collects `CommonViewModel.eventFlow`. The second passes nulls and mask 3 for the `setupListener$2$1` block. The masks probably mean "use the default for these parameters". So mask 3 is likely an empty context with the default start, and mask 2 keeps the passed context and defaults only the start. I read `f0_2.c` as the IO dispatcher, which I should confirm before I rely on it.

I will call `BuildersKt.launch` directly and pass all three arguments. The first branch gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The second gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helper and just comment the masks, but explicit arguments make a wrong mask impossible and let me drop the `f0_2` import.

Order matters in the second branch. `dialogShown` is set to TRUE before the job is launched, and that has to stay. The same helper pattern, with mask 3, appears in the search key and editor-action listeners, the home refresh and biometric callbacks, the pickup click listener, `AutoAcceptTimer`, and `TorlaVanClickListener`, so they get the same treatment. Other call sites still need a look. A test should check three things. The event-flow collection still runs on the IO dispatcher. `dialogShown` is true before the coroutine body runs. Both jobs are cancelled with the fragment's lifecycle scope.